The AI screen's status block formats the source commit through opaque helpers, `y6.l_2.F0` and `y6.l_2.q0`. A reader cannot tell that the code shortens the commit to eight characters and shows "尚未更新" when the result is blank. The same helpers appear in other screens. Replace them with the standard Kotlin string calls so the intent is plain, while keeping the display exactly as it is.

The status lambda takes `source.commit`, passes it through `y6.l_2.F0(…, 8)`, and then tests the result with `y6.l_2.q0`. When that check holds, it shows the fixed label "尚未更新"; otherwise it shows the shortened commit. The nearby comment only says "the check on it returns true", which shows how unclear this reads. Elsewhere, `q0` guards blank headers, names and usernames, and `F0(name, 1)` pulls an avatar letter. From that I read `F0` as `take` and `q0` as `isBlank`. I will use `StringsKt.take` and `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I am not adding a local helper, because the same substitution is spreading across the sibling screens and the library calls already name the behaviour.

The edge cases are a commit shorter than eight characters, which `take` returns whole, and an empty or whitespace-only commit, which must still produce the label. The styling and text arguments stay the same. A test should pin down a long hash trimmed to eight characters, a short hash left unchanged, and a blank hash shown as "尚未更新".